Several fragments, including the search list, load localized strings and swap fragments into the main container through short calls named `U`, `V` and `m`. Their meaning and origin are unclear, so the code is hard to read and review. The build probably depends on them resolving to the standard framework methods. I want these places to use the normal Fragment and FragmentTransaction calls. Loading messages, age and distance labels, dialog buttons and navigation to the map, thumbnail and profile screens should keep behaving exactly as they do now, and anyone reading the code should see plainly what it does.

In the search list fragment, `loadSearchResults` passes `U(R.string.loadingMessage)` to `AppUtils.showProgress`. The list adapter builds the user-name line by appending `U(R.string.textAge)` after the age. It builds the distance line by appending `U(R.string.textM)` or `U(R.string.textKM)` to the truncated number. The tab buttons `btnTabMap` and `btnTabThumbnail`, and the item-click handler that opens a profile with `userId` and `from` set to "SearchList", all call `transaction.m(R.id.container, fragment)` and then `addToBackStack(null)` and `commit()`. From how they are used, `U` takes a string resource id and returns its text, and `m` puts a fragment into the container. The same pattern appears in ChatFragment, ProfileFragment and CrossingLogFragment. ProfileFragment also has `V`, which takes a resource id plus a format argument.

The need is readability and a dependable build. I don't want a local wrapper or a shared helper to keep these short names alive, because that still hides what is going on. The fragments already extend `Fragment`, so `getString(int)` and `getString(int, Object...)` are available directly. For navigation, `replace` is the call whose effect matches the existing pattern: one fragment in `R.id.container`, with a back-stack entry so back returns to the list. `add` would stack views on top of each other, so it is the wrong choice. The surrounding logic stays as it is. That covers the age and name branches, the `user.distance < 1.0` threshold with its `(int)` truncation, and the bundle contents.

For edge cases, `getString` needs the fragment to be attached to an activity. That is the same lifetime the current calls already assume, since they sit next to `getActivity()` calls. I still want to check whether any of these run from a callback that can fire after detach. In ProfileFragment, the formatted strings such as `profileValueAge` and `textPoint` need the varargs overload so their placeholders are still filled.

The same replacement has to be made in every fragment that uses these names, including files I haven't opened yet. A project-wide search for the bare `U(`, `V(` and `.m(` call forms should confirm that nothing is missed. A test should pin down three things. The age and distance labels should come out as before, with metres below 1 and kilometres otherwise. The loading message should appear. Tapping the map tab, the thumbnail tab or a list item should leave exactly one new fragment in the container, with back returning to the search list.